The provider factories in app.di2 pass every module result through helpers called ClassNameFormatter, taken from two different packages, under two method names. The names say nothing about a null check on @Provides results. The factories should all use Dagger's own standard null check for provided values, so the generated-style code is consistent and readable.

In AuthApiFactory.provideAuthApi the result of module.communityHttpAdapter(retrofit) is returned through ClassNameFormatter.d from app.common. Other factories do the same thing, either through app.common.ClassNameFormatter.d or through injection.ClassNameFormatter.checkNotNullFromProvides. The names are unclear, and there are two separate helpers for what is probably the same job: rejecting a null coming out of a module method. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this. I'll switch to it rather than rename or merge the local helpers, because that ties the factories to the library's own behaviour and its error message.

The import and the call change in each factory. In AuthApiFactory the Javadoc that mentions ClassNameFormatter.d also needs updating. The return types stay as they are, since the Dagger method is generic and returns its argument unchanged. I still need to check whether anything else uses the ClassNameFormatter helpers before anyone removes them. A test should check that a non-null adapter passes through unchanged and that a module returning null throws a NullPointerException.